The game no longer builds. The menu and battle screens reach into the activity under names it does not provide: a camera for converting touches, the current date, a sprite loader, and several multiplayer and exit actions. The activity also still calls the settings class by method names that class probably no longer uses for loading, first-run setup and the JSON save/restore. I want the activity to offer what the screens expect and to call the settings class correctly, so the game compiles and behaves as before, with no change to saves or gameplay.

Today the activity creates one instance each of several helpers and exposes them under single names: virtualScreen for the 480 by 320 camera, calendar from Calendar.getInstance(), gameSettings for the CharacterFactory, fpsCounter for the Graphics batcher. The screens have moved to other names. MainMenuScreen now converts touches with activity.camera.toWorld and checks the daily bonus against activity.now. BattleScreen loads maps and fighters through glGame.spriteLoader. None of these fields exist on the activity, so those screens fail to compile. The activity itself still calls GameSettings.load, save(3), fromJson and toJson. The settings class is also being reworked, so I need to confirm it now exposes loadPreferences, setInitialValue, readFromJson and writeToJson before I switch those calls over.

The activity already handles this kind of mismatch one way: graphics is set to fpsCounter, and atlas has a comment saying the screens read it under that name. I'll extend that pattern rather than rewrite every screen. Each new field will point at the object that already exists: batcher at graphics, camera and viewport at virtualScreen, now at calendar, spriteLoader and loader at gameSettings. No second instance gets built. That matters for the daily-bonus check, because now.before(settings.lastDate) has to see the same Calendar the rest of the activity uses. It matters for the camera too, because touch conversion has to use the 480 by 320 setup. Renaming the existing fields instead would break whatever other code still uses the old names. The screens and further files likely use both naming styles, so keeping both is the cheaper and more predictable option.

The screens also call multiplayer and exit actions under their own names. I'll add thin public methods that only delegate to what the activity already has: uploadCharacter to onShowSnapshots, openInvite to onShowOpponents, openInvitations to onShowInvitations, acceptInvite to onCheckInvitations, startAutomatch to quickMatch, and both exitGame and exit to goBack. None of them should add behaviour of their own.

There are edge cases to watch. Every alias except assets is assigned in onCreate. Any screen that reads camera, now or spriteLoader before onCreate finishes would get null, the same as it would with the original fields. assets is declared but not set here. It needs the same late assignment atlas gets once loading is done, and I still need to find where that happens. On the settings side, first-run setup must still pass 3, and the JSON calls must still read and write the same keys. If they don't, save data restored from the cloud stops matching what serializeSaveData writes. I'll check that GameSettings still stores "high score" and "sfx volume" under the same preference keys after its field renames.

A test should pin down identity: camera == virtualScreen, now == calendar, spriteLoader == gameSettings, batcher == graphics after onCreate. It should confirm that each delegate method reaches its target. It should also round-trip the save data, writing with writeToJson and reading back with readFromJson, and get the same coins, high score and character rows.